The settings screen and the VPN data layer name the same types inconsistently. In the settings fragment the app's transport enum goes by the alias `ConnectionProtocol`, which is also the name of a separate VPN SDK enum. The Java repositories call the mapping helpers through an awkward `...Kt` facade name. I want each type and helper referred to by one clear name, with no change in behaviour.

The settings fragment imports `app.data.model.Transport as ConnectionProtocol` and `app.data.model.Port as Port`. It then uses `ConnectionProtocol` in `showConnectionProtocols` and in the protocol preference listener, where `ConnectionProtocol.valueOf(selectedValue)` rebuilds the enum from the entry value. That alias is misleading. The Java repositories import `app.vpn.model.ConnectionProtocol`, a different SDK enum, and the same name is easy to mistake across the two layers. The `Port as Port` alias does nothing at all. Kotlin aliases are file-local, so dropping them and using `Transport` and `Port` directly gives the same types, and the override still matches whatever `SettingsView` declares.

Elsewhere, the Java callers `VpnProtocolRepository` and `VpnConnector` reach the mapping functions through `VpnMappingKt`. I am moving them to `VpnMapping`. That means the mapping file has to expose that class name, probably through a JVM name annotation on the file, and any other Java caller of `VpnMappingKt` must be updated in the same change or it will not compile. Calls and arguments, including the IKEV2 port condition, stay the same.

A test should pin down that a value from `showConnectionProtocols` (each `Transport.name`) round-trips through the change listener to the same `Transport` passed to `presenter.setConnectionProtocol`.